The banner test in MeJobsTest clicks the first invite page as soon as the banner layout becomes visible, and that is sometimes before the page's image has loaded. The test should wait until the banner page is really showing its picture before clicking it and checking that it opens the invite web page.

Right now the test waits for layoutBanner to become VISIBLE. It then takes the first child of the pager inside myBanner and clicks it, expecting PublicWebViewActivity to start with the "/h5/invite.html" Url. Visibility only says the container is showing. The page's ImageView may still have no drawable because its image loads asynchronously. A click that early probably hits a page that is not fully bound yet, so whether the test passes depends on timing.

I'll add a second waitFor on the page itself: cast pages.getChildAt(0) to ImageView and wait until getDrawable() is non-null, then click. That ties the click to the state a user would actually see. A fixed sleep would be slower and still racy. This needs an import of android.widget.ImageView. The cast assumes the pager's children are ImageViews; that is worth confirming against the banner adapter. The assertion on the started activity's Url stays the same.